Calls to ToastHelper.randomInt across the app wrap integer literal arguments in redundant (int) casts, such as (int)(1) and (int)(9999999). This clutters the code and hides the real bounds. The calls should pass the values directly, and the results must stay the same.

In StartClickListener.onClick, the stored "key" preference is built as "الطالب" plus a random number from ToastHelper.randomInt((int)(1), (int)(9999999)). Both arguments are already int literals, so the casts do nothing. The same pattern probably appears at every randomInt call site: DialogStartListener, MlazimImageClickListener, Pomodoro1Activity, HomeActivity, TicActivity, Qa4Activity and others. I'm removing the casts on literal arguments in one pass so the bounds read plainly.

I keep the (long) cast around the result and the String.valueOf conversion, because neither is a cast on a literal argument. In TicActivity the cast on emptyCellQueue.size() - 1 also stays. Only the cast on the literal 0 goes. I still need to check that randomInt takes ints, so passing literals picks the same overload. No test should see a difference. The stored "key" should still be the prefix plus a number in the same range, which a quick check of the preference value can confirm.